When a document image upload fails on the server side, the app still treats it as a success. This covers the income proof and POA uploads on the trading screen, plus similar upload flows on other screens. A thumbnail gets added to the image list, the verification state updates, and the screen scrolls to the image, even though the response carried an error. The user thinks the document was accepted and gets no error message. Failed uploads should show the server's error and leave the image list untouched. Successful uploads should behave as they do today.

For the INCOM_UPLOAD and POA_UPLOAD cases, the upload callback parses the response body into an ImageModel and then acts on it straight away. It calls ImageHandle.addImg with model.requestID and Common.focusOnImg on the relevant image view. For the income upload it also sets documentType to "IMAGE" and updates the PDF radio group through DataHandle.setPDFRadio. At no point does it look at model.errorCode or model.errorMessage. So an error response still produces a list entry, probably with an empty or meaningless requestID, and the user never sees the server's message.

The project already has SuccessCode.isSuccess(request, errorCode, errorMessage, context). Judging by its arguments, it checks the code and reports the message to the user, so I'd rather use it than write a new error dialog or compare codes by hand here. I'll wrap each callback body in that check so nothing runs on failure. That includes the documentType change and the radio toggle, so a failed image upload doesn't flip the income layout to image mode. The same gap exists in the address, DP, nominee, nominee-detail (including its standalone closure, which has to pass RequestCode.NOM_UPLOAD explicitly), commodity and other-details screens, so I'll apply the same guard there and add imports where needed. The INCOM_PDF_UPLOAD path goes through TradingActivityApiCallClosure7, and I still need to check whether that closure already validates the response.

A test should feed the callback a response carrying an error code and confirm three things: the image list doesn't grow, documentType stays the same, and the error is reported. A success response should still add the image and focus it.